The map tool tests repeat the same three-line intent for the Mumbai-to-Pune trip, once in each test. Each copy sets the same source and destination coordinates. This happens in two toll calculator tests and two traffic finder tests. If the trip ever needs to change, every copy has to be edited in the same way, and a typo in one copy would quietly make that test check a different route. I want the tests to state the trip in one place and open either tool with it, and they should keep behaving exactly as they do now.

Right now, four tests in MapToolsTest each build their starting intent by hand. Two are toll calculator tests and two are traffic finder tests. Each one creates a new Intent against the application for its activity class, then adds a "source" extra of Coordinate(19.0760, 72.8777, "Mumbai") and a "destination" extra of Coordinate(18.5204, 73.8567, "Pune"). The only difference between the copies is the activity class. After that, each test hands the intent to Robolectric.buildActivity for the same class and calls setup().

This duplication is not a bug today, because all four copies currently agree. But nothing in the file stops them from drifting apart. Some of the tests' assertions depend on the route: the traffic finder test waits until the camera target's longitude is below 74, and the toll test checks the camera zoom and Mercator-based framing. Those checks only make sense for this particular pair of places. Naming the trip once makes that dependency visible.

I'll add a private static helper next to the other static helpers, such as mercatorY. It takes the tool's activity class and returns the intent with both extras set. I'll take the parameter as Class<?> so that both TollCalculatorActivity and TrafficFinderActivity fit without overloads. I considered a few alternatives. I could store the two coordinates as constants, but the extra keys "source" and "destination" would still be repeated at each call site, and the keys are part of the same contract. I could have the helper build the activity too, but the call sites differ in what they do before setup. One of the traffic tests denies the location permissions through the shadow application before it builds the activity. Returning only the intent keeps that ordering in the test's own hands. For the same reason, the helper does not touch the server or ads setup.

One small risk is that Coordinate could be mutable. If so, a shared constant could leak changes from one test into another. A method that builds fresh Coordinate objects on every call avoids that question entirely. The helper uses RuntimeEnvironment.getApplication() at call time, just like the inline code did, so it behaves the same under each test's Robolectric environment and qualifiers, including the w411dp-h891dp-xxhdpi config on the toll test.

Nothing outside this file has to change. The WorldClockTest cleanup follows the same idea: its pick helper now takes the AddClockActivity instead of building one, and an online() helper replaces the repeated connectivity setup. That work stands on its own. Here I only need to replace the four inline intents and check that every test still passes its activity class to the helper and to buildActivity consistently.

No new test is needed. The existing four tests already pin down the behaviour: the toll calculator sends the trip and shows costs, it asks for an empty price and sends a decimal one for a truck, and the traffic finder fits the route and requests location permission when it is denied. If they pass unchanged after the refactor, the helper produces the same intent the inline code did.